The shared helper that turns a failed HTTP response into a typed `HttpError` is moving to a form invoked on the response itself. The CMS service still calls it the old way, in every method, so it will not build against the new helper.

The CMS service should use the same call style as the other service implementations. Its behaviour must not change: a failed response with an error body is mapped to a typed error, and one without a body fails as `Unknown` with "no error".

Each CMS method handles a non-successful response the same way. It reads `response.errorBody()`. If that is non-null, it returns `Result.failure(mapHttpError(response))`. Otherwise it returns `Result.failure(HttpError.Unknown(ErrorResponse(null, "no error")))`. The error body only picks the branch, because the mapper always receives the whole response. `mapHttpError` is becoming something called on the response, so the free-function form these methods use will probably stop resolving. The stocks, recipes, customers and stores services are switching to the same call at the same time.

I could add a thin top-level wrapper that forwards to the new form and leave these call sites alone. That would keep two ways to do one thing, and the other services are dropping the old style anyway. So I'll change each call in this class to `response.mapHttpError()` and keep the surrounding branch logic as it is.

Some of the other services also rename the `ErrorResponse` named argument `description` to `detail`. This class builds `ErrorResponse(null, "no error")` positionally, so the rename does not affect it, provided the constructor's parameter order stays the same. That still needs a look, because a reorder would silently put "no error" into a different field.

For tests, I'd pin down both failure paths for at least one CMS method:
- a non-successful response with an error body yields the same mapped `HttpError` as before;
- a non-successful response without a body yields `HttpError.Unknown` carrying "no error" in the expected field.